The method in AppletShim that walks up a component's parent chain to find the nearest ancestor of a given type stores each step in a variable named frameContentPane. The name is misleading: it holds whatever component is being checked, not a content pane. Rename it so readers aren't misled.

The lookup takes a component c and a class type and returns c itself if it matches. Otherwise it keeps calling getParent until the predicate matches or the chain ends with null. The working variable is declared as Object and named frameContentPane, but it only ever holds the component currently being tested. The name suggests a content-pane lookup, which makes the loop harder to read. I'll rename it to current everywhere it appears and leave the logic untouched: the same predicate, the same early return, the same do-while, and the same final type.cast, which gives null when the walk runs off the top.

Nothing else needs to change, because the variable is local to this method. The method's behaviour is unchanged, so any existing tests of it should still pass as they are. If there are none, a small test should cover three cases: c matches directly, an ancestor matches, and no ancestor matches so the result is null.